Code that starts coroutines from Java is split across two helper classes. The sticker-limit handler and the sticker-generation callback still use the older helper in the coroutines package. Newer code, such as the keyboard languages screen and a Kotlin launch extension, goes through a different launcher. I want every blocking fetch and fire-and-forget launch to go through one shared entry point. Then there is only one place that defines how coroutines are started, and the two paths cannot drift apart.

In StickerLimitHandler, the current pack list is read by calling CoroutineHelpers.runBlocking with a FetchRequest(false, adapter, null). That call blocks the calling thread until the adapter answers. The result is null-checked and cast to a List. When the adapter is null, the code skips the call and uses a default list instead. The second call site does the same fetch after refreshing lastPremiumState, then marks each pack as premium. StickerGenerateCallback uses CoroutineHelpers.launch on CoroutineScopes.GLOBAL with a FailureCleanupTask and the default-mask argument 3, in both its failure path and its unsuccessful-response path. Newer code already imports CoroutineLauncher, so the project has two ways of doing the same thing.

I'll point these calls at CoroutineLauncher.runBlocking and CoroutineLauncher.launch and keep the arguments identical. Only the owner of the call changes. I don't want to wrap one helper in the other, because that keeps both alive. The important thing to keep is the contract. runBlocking must still return the fetched object so that checkNotNull and the cast keep working. launch must still honour the trailing mask of 3, so that context and start use their defaults. Any remaining CoroutineHelpers callers elsewhere still need a look before the old class can be retired.

A test should pin down several things:
- runBlocking still returns the adapter's packs.
- The null-adapter branch still yields the default list without any fetch.
- Packs still come back flagged premium in the second path.
- A failed or empty generate response still launches the cleanup task on the global scope and still reports the failure.